The settings screen crashes when it is closed before its asynchronous Wearable lookups finish. This can happen before the local node id comes back, or before the stored data item does. Leaving the screen early should be harmless, and stale results should simply be ignored.

SettingsFragment starts two chained async calls. Wearable.NodeApi.getLocalNode delivers the node id, and its callback calls loadStoredData. That method reads the data item, and its callback fills in the preferences or shows a toast. Neither callback checks whether the fragment is still attached. If the user backs out first, the result arrives on a detached fragment, and the work that needs a Context probably fails. The simplest fix is to return early from each onResult when getActivity() is null. Both callbacks need the guard, because the screen can be left at either stage. Cancelling the pending results in onStop would be another option, but the code holds no reference to them, so the guard is less invasive.

The test should cover both timings under Robolectric. The first case destroys the activity right after resume, then idles the main looper. The second case runs one task so the node id is delivered, then destroys the activity before idling for the stored item. Passing means nothing throws.